The fields on GameApp and its singleton accessor have names that don't match what they hold. A ModelCache sits in a field called eventManager, a SoundMenu in stateRecord, and the accessor is getInstance2. Code like SyncFlags becomes confusing to read. Callers should reach these parts through names that say what they are, with no change in behaviour.

SyncFlags gets its cache with GameApp.getInstance2().eventManager. In sendFullSync it also reads app.stateRecord, which is a SoundMenu, then calls hide, stopAll and view.stop on it. The slot clears and refreshes and the bit checks on syncFlags are fine. The trouble is the names: eventManager is the field holding the ModelCache, and GameApp also has a fontCache field that is really an EventDispatcher. Anyone reading this code gets misled. I'm renaming the GameApp members to match their types and roles: modelCache, sounds, commandRouter, eventDispatcher, and chunkPins for the SyncFlags instance. The accessor becomes getApp.

Here I only switch to getApp().modelCache and app.sounds. I keep the slot IDs, the order of the cache calls, the BitUtil conditions and the SoundMenu calls exactly as they are. This is a pure rename, so every caller has to change together, including YahtzeeScreen, SettingsReader, EventDispatcher and probably others. I should grep for every old field name and for getInstance2 so nothing is left behind. A plain compile is the main check, plus a quick test that a full sync still clears the same three slots and stops the sounds.